The video playback screen does not build against the libraries, base activity, view model and generated layout binding the project actually uses. It calls status-bar helpers, a container accessor, view-model properties, an exit helper and binding fields under names that are unclear or that no longer exist. Those names also make the code hard to read. The screen should compile and behave as intended: status-bar padding and light/dark mode follow orientation, the fullscreen control toggles orientation, tighter spacing applies when the controls overflow, and back exits the screen in portrait.

Right now this activity imports `com.qmuiteam.qmui.util.m` and calls `m.e(this)` for the status-bar height, `m.k(this)` for light mode and `m.j(this)` for dark mode. It reaches the root view through `r()?.parent`. It reads `viewModel.videoHeight`, `viewModel.isOverflow` and assigns `viewModel.playHeartbeat` as if they were Kotlin properties. It overrides `afterView()` and `readIntentExtras(Bundle?)` from `NBIBaseActivity`, and exits through `exitPage()`. These names are unclear, and several probably do not match what the project's dependencies declare. The sibling launch, scan and main activities have the same problem with `m`, `controller`, `f_2` and `Cache.privacy`, so I am bringing all of them in line together.

I will map each call to the readable QMUI API. The height becomes `QMUIStatusBarHelper.getStatusbarHeight`. `m.k` becomes `setStatusBarLightMode` and `m.j` becomes `setStatusBarDarkMode`, which keeps the portrait-light and landscape-dark pairing in the orientation handler. The root view is found through `fragmentContainerView?.parent`, the same accessor the launch activity uses. The view model looks like it exposes Java-style accessors, so the calls become `getVideoHeight()`, `isOverflow()` and `setPlayHeartbeat(...)`. The heartbeat callback itself stays the same apart from being passed as an argument. `readIntentExtras` must take a non-null `Bundle` to match the base signature. That is what the other activities now use, although I should still confirm how the base class handles an intent that has no extras.

`afterView` is the riskiest part. The base class apparently no longer offers it as an overridable hook, so keeping `override` won't compile. Simply dropping the override would leave the device and play-state observers never registered. I will make it private and call it at the end of the setup method, after `binding.viewModel` and `binding.lifecycleOwner` are assigned. Calling it there means any observer that touches `binding` finds it already inflated. I also need to check that this method runs exactly once per activity instance, or the observers get registered twice.

For back navigation, `exitPage()` does not resolve, so the portrait branch calls `super.onBackPressed()`. The landscape branch keeps calling `toggleOrientation()`, so back still returns to portrait first. I should check that the base activity's `onBackPressed` actually finishes this screen and does not just pop a fragment.

The generated binding does not have the spacer fields `spacingViewFirst`, `spacingViewSecond`, `spacingViewThird` and `spacingViewBottom`, nor `tapFullscreen`. The layout's views are `timeText`, `countText`, `deviceNameText` and `listView`, and the orientation tap variable is `tapLike`. So the overflow branch will shrink the bottom margins of those views, to 24dp for the first three and 16dp for `listView`. The orientation toggle will bind to `tapLike`. These views must have `ConstraintLayout.LayoutParams`, or the casts throw. I also need to confirm in `activity_video` that `tapLike` is wired to the fullscreen button and not to something else.

Tests should cover several things. The screen should inflate and attach to the root view, and its top padding should equal the status-bar height in portrait and be zero in landscape. The status-bar mode should switch along with orientation. When `isOverflow()` is true, the four views should get the reduced margins. Tapping the control bound to `tapLike` should flip orientation. Back in landscape should rotate, and back in portrait should leave. The device and play-state observers should fire after setup, including the heartbeat once playback reports true.